The method that decides whether an actor gets updated and drawn is called `overlaps`. That name suggests actor-to-actor collision, but the method really tests whether an actor lies within a margin of the visible screen. The carrier update routine is also misnamed. Both names should say what the code does, so readers stop misreading the update and draw loops.

In the game canvas, both the update loop (which runs while `screenState` is 12) and the draw loop skip free slots and then call `groups[g].overlaps(groups[g], i)` before animating, updating or drawing an actor. The method body compares the actor's world position plus body offsets against `MapView.getOffsetX()` and `GameConstants.screenWidth`, with a margin of 30 on each side. So it is a near-screen culling test, not a test of two actors touching. Passing the same group as both receiver and argument makes the collision reading even more confusing. Renaming the method to `isNearScreen` fixes how it reads without changing behaviour.

This is a pure rename, so the logic and the 30-pixel margins stay as they are. I also rename the private `updateCarrier` to `updateBlock`, since it handles type 106 and stomping. It is called only from the `groupMiddle` branch. Other callers of `overlaps` in the project still need a check. Existing behaviour tests should pass unchanged.